In ChooseYourCarFragment, the banner RecyclerView setup uses a redundant cast when assigning its LinearLayoutManager. The scroll listener also compares the scroll state against a bare 0. Both make the code harder to read and invite lint warnings. Clean them up without changing behaviour.

The offer banner's recyclerview gets a horizontal LinearLayoutManager stored in packageManager. On assignment it is cast to a nullable RecyclerView.LayoutManager. A LinearLayoutManager already is a RecyclerView.LayoutManager, so the cast adds nothing and probably triggers a "no cast needed" warning. I'll assign it directly.

In onScrollStateChanged, the check `newState == 0` relies on a comment to explain that 0 means idle. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead, because the named constant says the same thing. Its value is 0, so the indicator still updates only once scrolling settles, using findFirstCompletelyVisibleItemPosition. The comment about state 0 is then mostly redundant and could be trimmed. The forced unwrap on the layout manager cast stays as it is; that is outside this cleanup.

Nothing else needs to change for these two edits. A quick check that the banner scrolls horizontally and that the indicator follows the settled position should be enough.